The Android launcher's onCreate instantiates a class imported under the opaque name b, so nobody reading it can tell what it sets up. It should construct the libGDX application configuration by its real, readable type, matching the cleanup happening elsewhere in the app.

Right now onCreate calls super.onCreate and then does new b(), with b imported from h.b.a.p.a. The instance is never stored or passed anywhere, and the name says nothing. Related classes are being moved off similar short names onto readable libGDX types: Array in place of h.b.a.w.a, Base64Coder and StreamUtils in place of h.b.a.w.c and i0. I infer that b here is the Android application configuration, so I'll construct AndroidApplicationConfiguration and import it next to AndroidApplication.

I'm keeping the bare construction exactly where it is, right after super.onCreate and before gameBridge is set up, so startup order stays the same. Wiring the config into initialize is a separate decision. Once I drop the h.b.a.p.a.b import, I still need to check whether anything else in the file uses b. A useful check is that the app builds and launches, and that the ad bridge setup still runs.